The wallet screen has no way to record which external signing device a wallet uses, so the chosen hardware signer never reaches the UI state. Users who pick a device type need the wallet to show that signer, and a concurrent state update must not lose the choice.

ExtendedKeyViewModel holds a stateFlow of WalletState. Its existing updates read the current value, build a copy and retry until compareAndSet succeeds, so a concurrent update is never overwritten. WalletState has a deviceType field, number 12 in its copy signature, but nothing in this class sets it. That is why the external signer a user selects never appears. I want a public setter that takes the DeviceType's name as a String and writes it into that field.

I am reusing the same compare-and-set loop rather than a plain setValue, because a plain write could drop another writer's change. The copy call takes placeholder arguments plus a mask, ~(1 << 12), which clears only bit 12. Every other field should keep its current value, and only deviceType takes the new one. If I choose the wrong bit, some other field gets reset to its placeholder, so the mask needs care. A test should set a device type on a populated state, then check that deviceType changed and that every other field still matches its earlier value. A null argument probably clears the signer. The UI code that calls this setter and shows the device probably also needs updating.